The renewal licence listing view model is hard to read and no longer lines up with the rest of the renewal code. Its observable holders use an unclear type with a one-letter update method. Its activity and adapter fields are named differently from what the listing observer now expects. It also writes the regenerate-challan target into a repository field name the repository no longer uses. I want the class to read plainly as LiveData, use the same field names as its observer, and keep loading, challan, PDF and detail flows behaving exactly as they do today.

Right now RenewalListingViewModel declares six holders (listData, loadingState, listStatus, challanData, pdfData, detailsData) as z_2. It builds each with new z_2() and pushes values through a method called i, for example loadingState.i(Boolean.TRUE) when loading starts and Boolean.FALSE in showEmptyState. The activity and adapter sit in fields called listingActivity and learnerAdapter. Before the regenerate-challan request is queued, onChallanClick points repository.resultData at challanData. Nothing about the behaviour is wrong, but the names hide what is going on, and the surrounding classes are moving.

That movement is what forces my hand. The verify and create click listeners now treat their holders as MutableLiveData and call setValue. The repository's single resultData, errorData and messageData targets give way to purpose-specific fields, and its api field becomes apiService. RenewalListingObserver now reads vm.adapter instead of vm.learnerAdapter. If I leave this class alone, the observer and the regenerate call stop compiling. So I type the holders as androidx MutableLiveData, replace each i call with setValue, and rename the fields to activity and adapter. For the regenerate-challan flow I point repository.challanStatusData at challanData. That still needs a check: the callback code 10100 in ApiCallback should deliver into that field and not into one of the other renamed targets, or the observer on challanData would never fire.

I'm assuming i behaves like setValue and not like postValue. Every call here comes from a click handler, loadLearners, or showEmptyState, which touches views through binding, so they all run on the main thread and setValue is the right fit. I should still confirm that the old method delivered synchronously. The observer and the dialogs shown after detailsData fires could be sensitive to ordering, such as the JSON being saved under "license_list_details_sync" before detailsData becomes TRUE.

The listing screen calls this load by a different name than loadLearners. I could rename loadLearners outright, but the reset method calls it internally, and other callers may too. So I keep loadLearners as the real implementation and add a thin method with the screen's name that forwards licenseType and show unchanged. That keeps one code path for the request logic and its "only regular, duplicate and international send a request" rule, and I avoid a wide rename.

Other places have to follow. The listing activity probably assigns vm.listingActivity and reads vm.learnerAdapter, and it must switch to activity and adapter. Anything else that sets repository.resultData for the listing flow needs the same review. The reset method builds a LearnerAdapter from this.activity, stores it in this.adapter and sets it on binding.mRecyclerView, so activity and binding must be set before reset is called. That requirement is unchanged, but it's worth keeping in mind while touching the activity.

A test should pin down several things. After the reset, page is 1, endReached is false, a fresh empty adapter is installed, and loadingState is TRUE. showEmptyState(true) hides the recycler, shows the title and sets loadingState to FALSE. Before the regenerate request is enqueued, repository.challanStatusData is the view model's challanData. The details click saves the learner JSON and then sets detailsData to TRUE. Calling the forwarding method produces the same observable effects as loadLearners with the same arguments.